When an article goes out to Amazon through a new listing, a revise or a relisting, only the product data is sent. Amazon does not offer a SKU until it also has a price, a picture and stock. Freshly listed articles therefore sit on Amazon without being sellable until some later price, image or stock run happens to pick them up. The listing operations should leave each SKU complete: priced and pictured every time, and stocked when it is a new listing or a relisting.

Right now performFeedNewListing, performFeedRevise and performFeedRelisting each just call sendProductFeed with "Update" and stop there. The price, image and stock feeds exist as performFeedPriceUpdate, performFeedImageUpdate and performFeedStockUpdate, but nothing in the listing paths calls them. A product that Amazon takes in therefore never gets an offer from that run. I want these three operations to follow the product feed with the offer data, and to send it only for records the product feed actually accepted.

Records whose returned key-listing values carry RESPONSE_STATUS_PENDING are the ones the product feed took in. I'll collect clones of those. Cloning keeps the product feed's batch and status on the originals, because the later feed calls could overwrite the record state. I pass stampResults as false to the follow-up feeds, since their reports are not followed and they must not re-stamp the records. Stock goes only with new listings and relistings. A revise leaves stock to the regular stock step, so it doesn't push a possibly stale quantity. Records with a null returned type are skipped. If none qualify, the list is empty, and I still need to check that the price, image and stock methods handle an empty list without sending an empty feed.

Tests should pin down three things. A new listing sends price, image and stock for pending records only. A revise sends price and image but no stock. The channel stamps on the original records are the product feed's and not the follow-up feeds'.